The list adapters fill their text views through the view holder's terse `t` call. The `v` visibility call stays as it is. Across the codebase, text binding should go through the holder's descriptive `setText` call instead, so the adapters read clearly and stay consistent. What each row displays must not change.

In `HelpDetailsAdapter.convert`, three text views get their values through `holder.t`: the tag, the principal name and the town-village string. The tag is the first character of `getPrincipal_name()`. The where field joins town and village with "-". Other adapters use the same short form, among them PoorHouseAdapter, ProjectListAdapter, PoorMoveAdapter, AttentionAdapter, PrincipalAdapter and RankAdapter. The name `t` is unclear at a glance. I am switching every text call to `setText` with the same view id and the same value, so rendering stays identical. The `substring(0, 1)` on the principal name is also unchanged, and it still assumes the name is non-empty.

`setText` has to exist on the ViewHolder these adapters use, and it has to take an id and a string. I still need to check that, and then search the project for any remaining `.t(` callers. `holder.v` stays as it is. A test should bind a sample HelpBean and confirm that all three TextViews show the expected strings.